The article detail screen never shows any comments under an article: the list stays empty even when the article has comments, and scrolling to the bottom does nothing. Where comment rows do appear, every one shows the signed-in user's name instead of the person who wrote it. A like that the server rejects loses its highlight but keeps the count it added. Tapping images in the article does nothing on newer Android versions. The loading bar also disappears before the page has loaded. Readers should see the article's comments with their real authors, more comments as they scroll, and correct like counts.

Right now `tryGetComments()` is an empty method and the `bottom(boolean isBottom)` callback on the scroll view is empty too. `mCommentsHasMore` starts out false, so even a working fetch would see nothing more to load. The comment listener already appends results and clears `mCommentsHasMore` when a page comes back with fewer than `PAGESIZE` items. But it never moves `mPageIndex` forward, so a second request would only fetch the first page again. Nothing ever starts the first request, and that is why the list is empty.

I want the comment fetch to wait until the detail request has come back. The detail callback replaces `mMediaBean` with the server's bean, and the comment task needs `mMediaBean.getId()`. So `tryGetComments()` will run only when the detail is done, more comments exist, and no request is in flight. It sets `mCommentsGetting` and starts a `CommentTask` for `mPageIndex` and `PAGESIZE`. The detail callback marks the detail done and calls `tryGetComments()` right after loading the URL. The bottom callback calls it when `isBottom` is true. The guard keeps repeated bottom events from stacking up requests, and `mCommentsHasMore` starting true lets the first page load. `mPageIndex` goes up each time a non-null list arrives, so the next scroll asks for the next page. I still need to check that the listener clears `mCommentsGetting` on every path, including failures. Otherwise paging stops for good after one error.

Smaller fixes go along with this. The adapter fills `username` from `Parameter.getName()`, which is the current user, so it should use `bean.getUserName()` instead. The like failure path resets `setAssisted(false)` but leaves the count raised, so it should also lower `getAssistCount()` by one. `openImage` on the JS bridge needs `@JavascriptInterface`, or WebView on API 17 and up won't let page script call it. Hiding `mProgressLine` right away in `onCreate` removes the load indicator before anything loads. I'll drop that call and probably let the page-load handling hide the bar.

A test should open the detail for an item and check that the progress line is visible. It should wait for the comments to load and check that each row shows its writer's name, not the signed-in user's. It should like a comment and check both the toast and the updated count.